Two Session2 objects whose events hold the same items never compare as equal. The events check compares this object's items list against the other SessionEvents object itself, so the check fails. Equality should hold when the events' items match, and a null events field on the other side should be handled cleanly.

In Session2.equals, user, os, device and events are each compared with a null guard, but app is not, and crashed and generatorType are compared with ==. For events, when this.events is non-null the code calls sessionEvents.items.equals(session2.events). That compares a list of items against a SessionEvents instance, which is a different kind of object, so it will probably never return true. As a result, two sessions with matching event items still count as unequal. The comment above the check even says events are matched against "the other SessionEvents object itself", which reflects the mismatch.

The fix is to compare items with items: sessionEvents.items.equals(session2.events.items). Dereferencing session2.events would throw if it is null while this.events is not, so I need to guard with session2.events != null first. That case should simply return false. I considered calling sessionEvents.equals(session2.events) instead, but the comment says events are matched by their items, and I don't know how SessionEvents defines equals. So I'll keep the items comparison explicit and update the comment to match. I also need to check that hashCode is consistent with hashing by items.

Tests should cover these cases. Equal item lists compare equal. Different items compare unequal. Non-null versus null events returns false without throwing. Both null still compares equal.